When an HTTP request is redirected to HTTPS, a query string that already holds percent-escapes comes out double-encoded: "/public?q=a%20b" redirects to "?q=a%2520b", so the target page sees a different value. The redirect should keep the original query and fragment unchanged.

The Tomcat handler builds the HTTPS redirect with the multi-argument URI constructor, passing the host and path from requestedURLtoURI, the raw value of request.getQueryString(), and requestedURI.getFragment(). Those constructors always quote '%', so an already-encoded query gets escaped a second time. A decoded fragment can also come out changed. I'll keep the constructor only for scheme, user info, host, port and path, passing null for query and fragment. Then I'll append "?" plus the raw query string and "#" plus requestedURI.getRawFragment(), each only when it is non-null. If the constructor throws URISyntaxException, I return requestedURI.toString() straight away rather than appending anything to it.

The same decode-then-reencode mistake appears in CleartrustAgent, where getQuery() turns "a%26b" into "a&b" inside ct_orig_uri. It should use getRawQuery() there. The valve tests should pin both cases: "/public?q=a%20b" must redirect to "https…/public?q=a%20b", and "/secure/hello?q=a%26b" must produce a login URL whose ct_orig_uri carries "%2526b".